The companion `launch` helper in `VideoPlayerActivity` names its `Context` parameter `activity`, though any `Context` is accepted. That suggests callers must pass an Activity. It should read as a general context, so the signature says what it really takes. Behaviour must stay the same.

Today `launch(activity: Context, video, hideAd, videoLocation)` builds an Intent for `VideoPlayerActivity` from the parameter. It puts in the playlist id, video id, the hide-ad flag and the video location, then calls `startActivity` on that same parameter. The type is already `Context`, so only the name misleads. I rename it to `context` and use it in both places, the Intent constructor and `startActivity`. I keep the type and the extras as they are, since the doc comment says this is the only place that sets what onCreate needs. The same naming cleanup is probably going on elsewhere, for example lambda casts in the card view and parameter names in the survey view.

The risk is any caller that passes the argument by name, as in `activity = ...`. That would stop compiling, so I still need to search the call sites. Positional callers are not affected. I also need to check whether callers pass a non-Activity context. Starting an activity from one may need `FLAG_ACTIVITY_NEW_TASK`, and I am not adding that here. A test only needs to confirm the Intent targets `VideoPlayerActivity` and carries the four extras unchanged.